The view-binding classes keep the views they attach click listeners to in private fields with numeric names like view2131689771. Nothing in the name tells a reader which view the field holds. The fact that the same numbers turn up in several classes makes it worse. Reading or reviewing the unbind logic means matching numbers against resource lookups by hand. These fields should have descriptive names that say which view each one holds, with no change in behaviour.

In NoTitleDialog_ViewBinding, the constructor looks up R.id.tv_left and R.id.tv_right once each. It stores each found view in both the target's field and a private binding field, then attaches the left or right click listener. unbind() later nulls the target's fields, then uses the private fields to clear the listeners and drop the references. It cannot read the views back from the target at that point. The private fields are named view2131689771 and view2131689772, and nothing about those names says which is tv_left and which is tv_right. The same names reappear in CheckNumInputDialog_ViewBinding, where they are declared in the reverse order. I'm naming each field after its resource id: tvLeftView and tvRightView here, and ivBackView, btnConfirmView and similar in the other binding classes, so the same view reads the same way everywhere.

This is a pure rename. Every write in the constructor and every read in unbind() has to change together, or the file won't compile. Lookup order, listener classes, and the already-cleared check stay as they are. I'll use the compiler to catch any missed reference. A test should bind a dialog, confirm clicks reach onClicked, then unbind and confirm both views have lost their listeners. The same results should hold before and after the rename.